On the red packet promotion data list, if loading the next page fails, the next load-more attempt skips the failed page and asks for the page after it, so that page's entries never appear. A failed load-more should let the user retry the same page, and the list footer should offer that retry again instead of getting stuck.

Right now the scroll listener increments pageIndex before it fires the load-more request and shows the loading footer. The comment there even admits that nothing rolls it back. Both onError and onFailure only show a toast. After a failure the index is already one page ahead, so the next request skips a page. The footer also probably stays in its loading state, because only the offline branch calls showClickToLoad.

I'll fix this in the two callbacks. When the id is 2, which is the id I take to be the load-more request, I decrement pageIndex and switch the footer back to click-to-load. Other request ids, such as the refresh, keep their current behaviour. I could move the increment so it happens only on success instead, but that would change the success path and the offline check. A rollback on failure is smaller, and the existing comment needs rewording to match. A test should pin down that after a failed page-2 request, the retry asks for the same page number and the footer offers a click to load.